Two tunnel-mining behaviours need fixing. When the player mines a waterlogged block, such as waterlogged oak leaves, the block should go but its water should stay in place. Torch placements still pending when the player logs out should be discarded with the session, so that after logging back in the next due break places torches as usual.

The tunnel tests already check how water is handled per mode: water at (6, 64, 2) and (8, 64, 2) survives. They say nothing about a waterlogged block that the player breaks directly. I suspect the mining path clears the position to air and loses the fluid. The right result is the block's own fluid state, water here, as vanilla breaking leaves it. I will pin this with a waterlogged leaf block at T, mined after start(1), and check that water remains at (0, 65, 2).

For torches, placements are probably batched per player, and the batch outlives a disconnect. A stale batch held against the old player object, or keyed by name, could then block or confuse placement for the new "Dev" session. The clean fix is to drop the pending batch on logout, not to replay it later, because the world may have changed by then. The test gives the player two torches, breaks (0, 65, 6) and (0, 65, 7), removes and re-adds the player, mines (0, 65, 8) and expects the east-facing torch at (-1, 65, 8).